Across the codebase, many values that the compiler already knows are Strings, or the right type, are still cast explicitly. Examples are the entries of the replacement pattern arrays in the database access code, values read from SNMP lookups, and elements of typed vectors. These casts are noise and can raise redundant-cast warnings. They should be dropped without changing behaviour, so the code is easier to read and warnings stay meaningful.

In the subnet substitution loops of DBDatabaseAccess, each pass reads repThis[i] and repWith[i], casts them to String, and passes the replacement into a new Perl5Substitution. The same loop appears three times: once near the top, and twice inside per-subnet and per-IP blocks that also read the address with toString. The casts are probably leftovers from a time when these arrays were declared as Object. If the arrays are already typed as String, the casts do nothing. I still need to check the declarations of repThis and repWith. If either is Object[], removing the cast will not compile and the declaration has to change first. The loop logic, the maxnet bound and the substitution order stay as they are.

The other files get the same cleanup: valInfo.getValue(), elementAt on typed vectors, and tokenizer results. One case needs care. In RemotePollMonitor, dropping the (double) cast on threshold could turn floating division into integer division if the fields are ints, so I should check their types and confirm the arithmetic is unchanged. I do not need new tests. Compiling cleanly and keeping the existing substitution tests green is enough.